The network test activity's layout has gained three buttons: a first button, a second button and an image-picking button. Its binding class only exposes the three text views (primary, secondary, tertiary), so the activity cannot reach the buttons through the binding to wire up clicks. The generated binding needs to expose the buttons in the same way it already exposes the text views.

Right now ActivityTestNetWorkBinding registers three ids in sViewsWithIds (primaryTextView, secondaryTextView, tertiaryTextView) at indices 1 to 3. It calls mapBindings with a count of 4 and passes the three TextViews to the abstract ActivityTestNetworkBinding constructor. The buttons in the layout are never mapped, so they have no fields. The abstract parent is also getting three Button fields and a wider constructor. This implementation has to match it, or it will not compile.

I give firstButton, secondButton and pickImageButton the next free indices, 4, 5 and 6. I raise the mapBindings count to 7 so the bindings array holds index 6. Then I cast those slots to Button and pass them in the same order as the new constructor parameters. I also need to import android.widget.Button. I leave mDirtyFlags and invalidateAll alone, because the buttons have no data variables. A test should inflate the layout and check that each of the three button fields is non-null and is the view with the matching id. A swapped index would quietly bind the wrong button.